The shared helpers this notification dialog relies on are being renamed across the app: the background request task, the XML message builder, the response callback interface, the application's user-id accessor, and the badge listener's count method. Until this activity follows the new names, the project will not compile. Closing the dialog must still send the same "NotifyUpdate" request with the same user and message id, and badge updates must still reach the dialog.

The dialog implements the response callback and BadgeListener, and overrides onCountChanged with an empty body. When the item is closed, it builds a name/value list with p_module "NotifyUpdate", p_usr_id from the application singleton, and p_msg from MessageEncoder.buildIdRequest(message.getId()). It then runs a CascadeListTask tagged "NotifyUpdate". Other screens, such as NotifyUserList, MessagesActivity and MeetingNotesActivity, are moving to ServiceRequestTask, XmlMessageBuilder, ServiceCallback and getNameField(). BadgeListener's method becomes updateBadge. This class has to move with them.

I keep it to a straight rename and do not leave the old names in place as aliases. Two names for the same task or callback would split the codebase, and the other activities are already switching. The request contents stay byte-for-byte the same: the module string, the parameter keys, the tag passed to the task, and the use of buildIdRequest on the message id. getNameField() is the value now used for p_usr_id everywhere. It probably returns what getUserId() did, but I still need to confirm that in the application class, because a different value would break the server call without any error. updateBadge keeps the empty body that onCountChanged had. A test should check that closing the dialog produces a NotifyUpdate request with unchanged parameters, that the reply still arrives through the renamed callback, and that the class compiles against the renamed BadgeListener.